In the report management GUI, a few display items are built into a local variable that is used exactly once, on the next line, to place the item in an inventory slot. These are the report details book, the "No Messages" barrier and the forensic evidence summary. The temporaries add noise without adding meaning. I want these spots tidied so the item is built right where it is placed, with no change to what staff see or where it appears.

Right now, the "Report Details" book is created with createItem and stored in a local named info, then put in slot 22. In the evidence view, when messages.size() is 0, a barrier item goes into noData and then into slot 22 of evidenceInv. Otherwise a knowledge book summary goes into info and then into slot 49. Each of these locals is used only once, on the next line, so it adds a name and an extra statement without making anything clearer. Two different scopes both use the name info, which can also make a reader look twice.

I'll pass the createItem call straight into setItem in all three places. Material, display name, lore strings and slot number stay exactly the same, so behaviour doesn't change. The action buttons such as investigating are built with createButton and probably reused or configured further, so I'll leave those as they are and only touch the single-use temporaries. Nothing else in the class depends on these locals, since they are block-scoped. There is nothing new to test. A quick check that the details book still shows in slot 22, and that the evidence view still shows the barrier or the summary in slots 22 and 49, is enough.